The formatter classes carry stylistic noise that makes them harder to read than they need to be. There are redundant `this.` qualifiers on private helper calls, explicit unboxing of `Integer` values, needless parentheses, and long `StringBuilder` chains for short space-separated summaries. The wanted outcome is simpler, idiomatic code with exactly the same output.

In ByThreadCounterFormatter, the summary method sorts the counts. It computes size, total, minimum, median and maximum, then joins them with single spaces through a long StringBuilder append chain. The calls to calculateTotal and calculateMedian carry a redundant `this.` qualifier. Inside calculateMedian, list elements are unboxed with intValue() even though assigning to an int unboxes automatically, and `(size / 2)` has pointless parentheses. None of this is a bug, only clutter. MinMaxAvgThroughputFormatter has the same StringBuilder pattern, so it gets the same treatment.

I'll use plain string concatenation rather than keeping the builder. Each expression starts with an int followed by a String literal, so `+` means string concatenation from the first operand onward. No numeric addition sneaks in, and the result is the same space-separated text. Auto-unboxing behaves like intValue(), including a NullPointerException on a null element, so behaviour is unchanged. The even/odd median logic and index arithmetic stay as they are. A test should pin the exact output string for odd and even sized inputs, so the median averaging and spacing are guarded.